When someone signs up by email, any stray spaces around their email address or names are sent to the server unchanged. A pasted or autocompleted trailing space can make signup fail or store a badly formatted name. Email and names should be sent without leading or trailing whitespace.

In EmailSignupFragment, the code that builds the signup userObject takes the text straight out of mEmailEditText, mFirstNameEditText and mLastNameEditText with getText().toString(). Keyboards often add a space after an autocompleted word, and pasted text can carry spaces too, so that whitespace goes to the server as is. An email like "user@example.com " probably fails validation or later matching, and names end up stored with padding. I plan to call trim() on those three values where the JSON is built. Trimming inside the text change listeners would fight the user while they type, so I won't do that.

The password must stay exactly as typed. Spaces can be a real part of it, and trimming it would quietly change the credential. device_uuid stays as it is. If a field holds only spaces, trimming makes it an empty string. Any local validation probably checks the untrimmed text, so that still needs a look. A test should check that padded email and name values reach userObject trimmed, and that the password is kept byte for byte.